When a request call fails with an exception, the retry loop only prints the stack trace and, once retries are used up, reports a `CommandTimeoutException`. The real cause is hidden. An interrupt is also swallowed, so the loop keeps retrying. Callers need the actual failure, and interrupts must stop the call promptly with the interrupt status kept.

Today the loop in `RequestCall` catches every `Exception`, prints it and falls through to the retry check. When `retryCount` reaches zero, it removes the cache entry and always throws `CommandTimeoutException`. A network error or a parse error therefore looks like a timeout. An `InterruptedException` is treated the same way, so the thread's interrupt flag is cleared and the loop keeps sending. I will catch `InterruptedException` on its own first. That handler restores the flag with `Thread.currentThread().interrupt()`, removes the `callCache` entry the same way the exhausted path does, and rethrows, so no stale entry is left behind. For other exceptions I keep the existing retry behaviour but remember the last one in a local. When retries run out, I throw that exception instead of the timeout. I clear it at the start of each attempt, so a final attempt that simply gets no response still reports a timeout. The enclosing method must be allowed to throw `Exception`, and I still need to check its signature.

Tests should cover four cases. An interrupt must end the loop at once, leave the flag set and remove the cache entry. If every attempt throws, the caller gets the last exception. A final attempt with no response, even after an earlier exception, gives `CommandTimeoutException`. A success after one failure still returns the result.